The progress bar drawing code has small redundancies: it calls toString on a label that is probably already a String, and it casts the integer literal 100 to float when a float literal would do. We want these cleaned up so the drawing code is easier to read, with rendering unchanged.

In onDraw the code measures the label with mPaint.getTextBounds(label.toString(), ...) and draws it with canvas.drawText(label, 0, label.length(), ...). Then it sizes the bar as width * (mProgressValue / (float) 100). Both calls work, but they read as noise. If label is already a String, the toString call creates nothing new and just clutters the line. The cast on a literal is the long way of writing 100f. The fix is to pass label directly and write 100f. Both are purely cosmetic and should leave output identical.

The one thing I need to check first is the declared type of label. If it is a String, getTextBounds resolves to the String overload. If it is only a CharSequence, dropping toString would select the CharSequence overload, which probably needs a newer platform level. In that case I would keep the call.

The float division is unchanged in meaning, so progress 45 on a 200px canvas still puts the right edge at 90, matching the comment. A rendering test that checks the bar's right edge and the text position for a known progress value would confirm nothing shifts.